The translation history database class is not a working Room database. It has no database annotation and no entity listed, and its builder ends in calls that are not real Room builder methods. History and favourites cannot be stored. Make it a proper database over the translation history table.

Right now TranslateHistoryDatabase extends RoomDatabase and exposes historyDao(). It has no @Database annotation, so Room has nothing to generate from. The singleton getter also calls the builder with `.e().d()`. Those names are unclear and are not Room builder methods. The history entity, TranslationRequest in the history package, maps to translate_history and now exists with the columns srcText, targetText, isFav and an auto-generated id. So I annotate the class with @Database listing TranslationRequest at version 1. I finish the builder with fallbackToDestructiveMigration() and build(). With the destructive fallback, a later schema change wipes the history instead of crashing. For a history cache that is acceptable, and it is simpler than writing migrations.

The CopyActivity import switches to the history package, and I still need to check other callers of the old records package. A test should open an in-memory database and insert an entry. It should check that getAll returns entries newest first, that exists matches on source and translated text, and that update and delete change the row.